Tapping a product that has no shop URL on the home screen (and in the my-products and product-tab lists) still tries to open it, which probably ends in a crash. Such taps should do nothing. Separately, the home screen's error layout can stay visible after the screen changes state, and it should be hidden.

In HomeFragment's product click handler, I post a ProductClickEvent and then always start an ACTION_VIEW intent with Uri.parse(product_shop_url). A product whose product_shop_url is null reaches Uri.parse with null, which probably fails rather than producing a usable intent. The same unguarded call sits in MyProductsFragment.onItemClick2 and in ProductTabFragment. In ProductTabFragment only ActivityNotFoundException is caught, so a null URL is not handled there either. I add a null check around startActivity in all three places. I keep the event post, and the ShopOutAffiliated logging in ProductTabFragment, outside the check, so analytics stay as they are. I do not show a toast, because a missing URL is a data gap, not a system error. An empty string still passes the check, and I leave that alone.

HomeFragment also has a method that hides layNotLogged when it is non-null. errorLay is not hidden there, so an earlier error view can linger. I hide errorLay the same way, with a null guard. Tests should pin down three things: clicking a product with a null URL starts no activity but still posts the event, a product with a valid URL still opens, and after that state switch errorLay is GONE.